Callers read an event's display colour as a property and expect to sort events directly into the day-list order (by start, then end). Today the colour is only available through a getter function, and events have no natural order, so this code doesn't compile or sort.

Right now NcCalendarEvent exposes the colour only as `fun getDisplayColor()`. It returns the account's `customColor` when that is non-zero and otherwise the event's own `color`. The event loader reads `it.displayColor`, and that needs a property. The loader also has to stop calling `copy(displayColor = ...)`, because `copy` only takes constructor parameters, so it should write into `color`. I'm turning the function into a `val` with a custom getter rather than adding a second accessor. Kotlin still generates `getDisplayColor()` for Java, so Java callers probably keep working unchanged.

For ordering, I'm making the class `Comparable` with `compareValuesBy` on `startDate`, then `endDate`, then `eventId`. The `eventId` tiebreak gives events with identical times a deterministic order. It is not the same as data-class equality, so sorted sets could merge distinct events that share id and times. Tests should pin down:
- the colour fallback with no account, with `customColor` 0, and with a set `customColor`;
- sorting by start, then end, then id.